The balance detail screen reads account fields by names that AccountModel no longer uses, so it stops compiling against the current model. It should fill in the title, subtitle, icon and formatted balance from the account's renamed properties, and its display behaviour should stay the same.

BalanceDetailFragment fills its item view from an AccountModel. The type label and icon come from accountType, the subtitle comes from accountName, and the balance string is formatted from balanceValue using PaymentController's floatFormat. The model now exposes these as type, name and value, so every one of those references has to follow. Other files in the project are being brought in line with renamed APIs at the same time, for example logHandledException becoming logException. I'm only renaming here, with no wrappers or extension aliases, because keeping the old names alive would just hide the mismatch.

Behaviour should not change. The early return when itemView is not yet initialized stays. A null account still gives a null label input and a null subtitle, and a null value still goes into String.format. The icon is left as the layout set it when the type is not handled, and the value text is still cleared unless showBalance is true. A test should check the label, icon and name for each account type, and check that the balance shows only when showBalance is true.